Some helper methods and listener callbacks still use placeholder-style names such as paramContext, localBitmap and arg0. These say nothing about what the values are, which makes the code harder to read. They should get plain, descriptive names. No behavior should change.

In the dialog helper, loadAssetBitmap takes its context as paramContext and keeps the decoded result in localBitmap. getScreenHeight also takes paramContext. The prefixes add nothing, so I'm renaming them to context and bitmap. The method signatures keep the same types and order. Callers pass arguments by position, so they shouldn't be affected. The method body stays the same. It opens the asset, prints the IOException if the open fails, decodes with decodeSampledBitmap using the same width and height, closes the stream when it is not null, and returns the bitmap. I'm not fixing anything else while I'm in there, like passing a null stream into the decoder, so this stays a pure rename.

The same cleanup applies elsewhere. The anonymous onClick in PhotoPlayerActivity and the onTouch in PTPhotoNewestListAdapter both take arg0, which I'm renaming to v, the usual Android name. No new test is needed. What matters is that the code compiles and the existing behavior of asset loading and screen height is unchanged.